The serializer for the stored auth token (serial name AuthStateEntityV1.TokenEntity) cannot be trusted or easily read. During encoding it casts the structure encoder to a class from an unrelated barcode-scanning internal package, and it refers to the serialization library through short, unclear names. The same pattern runs through the other auth-state serializers. It should instead use kotlinx.serialization's public types and methods. Token storage must keep working: the same serial name, element names and order, and the same required-field behaviour, so that saved sessions still load.

Today TokenEntitySerializer implements a type called c0 and holds a static descriptor of type y0. In the static block it builds that descriptor with the name "ru.dorritec.b2b.auth.impl.domain.storage.AuthStateEntityV1.TokenEntity" and an element count of 2, then registers "token" and then "expires" through a method named k. childSerializers returns j1.a and n0.a. Deserialize goes through a, n, m, l, e and w. Serialize opens a structure with a, casts the result to cd from com.google.android.gms.internal.mlkit_vision_barcode, writes through y and w, and closes with a no-argument c(). None of these names say what they do, so I cannot check the serializer by reading it.

The cast to cd is the real problem. Whatever beginStructure returns is a CompositeEncoder for the format in use. Tying the serializer to a class inside an ML Kit internal package makes the auth storage depend on a barcode library, and the cast can fail at runtime for any encoder that is not that class. The no-argument close also does not match endStructure(descriptor), which is what the public CompositeEncoder expects. The fix is to write the serializer against the library's public surface. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and LongSerializer.INSTANCE as children, and Decoder/CompositeDecoder and Encoder/CompositeEncoder with their named element methods. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast goes away completely, because the CompositeEncoder can be used directly.

I could also turn the entity into a Kotlin class annotated with @Serializable and let the plugin generate the serializer. I am keeping the hand-written Java serializer, though, because the serial name AuthStateEntityV1.TokenEntity differs from the class name TokenEntity2. Data already saved under that name has to keep decoding, and a direct rename of the calls is the smallest change that keeps the wire format identical. For the same reason the mask logic stays as it is. Token sets bit 1 and expires sets bit 2. The loop ends on index -1, any index other than 0 or 1 throws UnknownFieldException, and the mask goes into the TokenEntity2 constructor, which requires mask 3. The placeholder 0 for expires is never kept, because the constructor throws if bit 2 was never set. The result of decodeSequentially is still ignored, and the loop always reads indices one at a time. That is fine, just wasteful.

The same rewrite applies to the sibling serializers in this package. MessengerConfigEntitySerializer takes String and Int children, UnauthorizedSessionExpiredEntityV1Serializer and FeatureFlagsConfigEntitySerializer each have a single String element, and the remaining auth-state serializers probably follow the same pattern. Each one loses the cd import and gets the public names. Once that is done I need to search the module for any remaining reference to that ML Kit package. If nothing else uses it, the dependency may no longer be needed here, but that still needs a look.

Element order is the edge case I have to be careful with. Deserialize reads token from index 0 and expires from index 1, and serialize writes them at those same indices. If the addElement calls were ever swapped, both directions would silently misread. I am also keeping the element count of 2 and the isOptional=false flags exactly as they are.

A test should round-trip a TokenEntity2 through JSON and check the field names "token" and "expires" and the values. It should decode a stored payload written in the existing format. It should assert that the descriptor's serialName is the AuthStateEntityV1.TokenEntity string, that element 0 is "token" and element 1 is "expires", and that the children are the String and Long serializers. It should also confirm that input without "expires" fails to decode instead of producing a token that expires at 0.